Several screens use unclear local names. The carrier list screen names its intents `int1`, its trailing-comma helper `method`, and its adapter's name-search `filter11`, with a parameter `loc` even though it holds the search text and not a location. Other screens in the app already use `filter(charText)` for the same kind of search. These names make the code harder to read and to search through. The wanted result is descriptive names that match the rest of the app. Nothing a user sees should change: navigation, education text cleanup and search filtering should behave exactly as before.

Right now the carrier list activity builds its navigation intents in variables called `int1`, both in the item-click handler that opens CandidateDetails with the "id" extra and in `onOptionsItemSelected` for the home button. The JSON parsing loop passes each row's "edu" string through a helper named `method`, which drops a single trailing comma and leaves null or empty input alone. The inner adapter, `carrieAdapter`, has a search routine `filter11(String loc)`. It lowercases the query under the default locale, clears `itemDetailsrrayList`, and then either restores every row from the `arraylist` snapshot or adds the rows whose lowercased name contains the query. None of these names says what the thing does, and `loc` reads like a location.

I'm renaming only, with no change to behavior. The intents become `intent`, the helper becomes `removelastcomma`, and the adapter method becomes `filter(String charText)`. That matches the Chat adapter's `filter(String charText)`, which is also being simplified to take `charText` directly, and the Carrier_ListManu fragment, which gets the same `removelastcomma` rename. I could have left `method` in place and added a well-named wrapper, but that keeps two names for one job. A straight rename is cleaner. The constructor comment refers to `filter11` by name, so it has to say `filter` too, or it will point at a method that no longer exists.

Because `filter11` and `method` are public, I have to find every caller before renaming. The call site for `removelastcomma` is in this class. The search listener that calls `filter11` is probably in the same activity but outside the part I'm editing, and it will fail to compile if I miss it. I'll check the whole project for any other callers as well. Naming the adapter method `filter` doesn't clash with a `Filterable.getFilter`, since the adapter doesn't appear to implement that interface, but I'll confirm. The method bodies stay as they are, so the edge cases stay the same: only one comma is stripped ("A,," becomes "A,"), null passes through, and an empty query restores the full snapshot.

A test should check that `removelastcomma` returns "BSc,MSc" for "BSc,MSc,", returns "A," for "A,,", and leaves null and "" unchanged. For `filter`, a test should check that a mixed-case query such as "AN" matches names containing "an", and that an empty string brings back every row from `arraylist`. Compiling the project is the main guard against a missed caller.